Binding classes apply accessibility setup through a helper reached under several different names (bindView, bind, bindViewAttributes, setAccessibility, apply), all with the same five-argument shape. We want one consistent accessibility entry point used by every binding, so the setup is predictable and easy to maintain.

In FacetBindingImpl, when bit 0x4 of dirtyFlags is set, the container gets its accessibility setup through BindingHelper.bindView, with null, buttonValue, null and false as the other arguments. Other bindings reach the same kind of setup under different method names, each with the same five-argument shape. That scatter makes it unclear whether they all do the same thing, and it is the reason I want one entry point. I'm pointing the call at adapter.BindingAdapters.setupAccessibility. It is written fully qualified, so the BindingHelper import has nothing left to serve in this file and goes.

The arguments stay as they are. In particular buttonValue keeps its place, and the call stays under the 0x4 guard. Every other binding that uses any of these helper names needs the same switch. I still need to check that no remaining caller depends on BindingHelper before I can drop it. A test should confirm that the container of a facet gets the same accessibility role and description as before after a full rebind.